When a metafile selects an extended pen that carries its own brush, later shapes are filled with the pen's brush colour instead of the fill brush that was selected earlier. A red-filled rectangle drawn with a blue geometric pen comes out wrong. Selecting an extended pen should set up only the outline, leaving the current fill brush in place, including across a SAVEDC/RESTOREDC pair.

In AndroidExtGDIPen, selecting the pen configures its paint and stroke attributes. Then, if the pen has a brush, it calls brush.setSelectedBy(dc, gs) and finally gs.setPen(this). The comment says the pen's brush "is selected as well", and that is the bug. Selecting the brush probably makes it the graphics state's current brush, so the fill brush chosen by the metafile's earlier SELECTOBJECT is silently replaced. In GDI, an extended pen's brush describes only how the outline is painted. It never becomes the DC's fill brush.

The smallest fix keeps the call, since it probably does the work of putting the pen's brush onto the pen's paint. Around it, I save gs.getBrush() as a GDIObject beforehand and put it back with gs.setBrush afterwards. That needs the GDIObject import. Rewriting setSelectedBy to skip the state update would touch the brush classes for every caller, so I'd rather not. The null-brush case (no brush) stays as it is.

The test needs an EMR_HEADER and a solid red brush from CREATEBRUSHINDIRECT. The first RECTANGLE uses an EXTCREATEPEN with a BS_NULL brush and should fill red. Then comes a 4-wide geometric pen with a solid blue brush, followed by SAVEDC and RESTOREDC(-1) so the restored state is checked too. The second RECTANGLE must fill red at its centre and show blue at its edge pixel.